The troll commands /trollop, /trolldeop and /trollgm misbehave in two ways. When a command succeeds against another player, the sender's confirmation runs the player's name straight into the text, so it reads like "Steve" glued to "successfully trolled :)". When a player runs any of these commands with no arguments to troll themselves, they get the fake message but the command is probably still treated as failed, so usage output likely follows. Both successful paths should read cleanly and count as handled.

In each of the three command branches in onCommand, the path with one argument looks up the target, sends the fake message, tells the sender the troll worked, and returns true. The confirmation string is built as chatprefix plus player.getName() plus "successfully trolled :)", with no space between the name and the text, so the two run together. The args.length == 0 path casts sender to Player, sends the fake "You are now op!", "You are no longer op!" or "Your game mode has been updated" line, and then does not return. Execution leaves the if/else chain, and the method probably ends with return false, which makes Bukkit show the command's usage right after a successful self-troll.

The fix is small and local. I add a leading space to the confirmation text in all three branches and put a return true at the end of each no-argument branch, matching what the one-argument branch already does. I could instead return true once after the whole chain, but the else branch that prints "Use: /trollgm <player name>" and the others are real misuse and should keep whatever return value they reach now. So the explicit per-branch return is right.

The cast of sender to Player in the no-argument path is left alone; a console sender there still needs a look elsewhere. A test should check that a player running each command with no arguments gets only the fake line and a true result, and that trolling a named player sends the sender the name, then a space, then "successfully trolled :)".